The calibrate-temperature bottom sheet names its picker setup method as if it picks hours, though it picks a temperature. The name misleads anyone reading or changing this dialog. It should be renamed to match what it does. This is one of a set of naming cleanups across several bottom sheet fragments, and behavior must stay exactly the same.

In CalibrateTempBottomSheetDialogFragment, onViewCreated calls initOptionsList and then showHourPicker. The method applies a typeface to the picker on API 26 and above, and older devices keep the default typeface. Nothing in it has to do with hours. The name probably came from copying another picker dialog, and it points readers the wrong way. I'm renaming it to showTempPicker and updating the one call site in onViewCreated. The call stays after initOptionsList, because that ordering depends on the Fahrenheit conversion noted in the comment. I'm renaming rather than adding a new method alongside the old one, since it is private and has no other callers to keep working.

Nearby fragments get the same treatment: setUpNornmalRv becomes setUpNormalRv, drawCalender becomes drawCalendar, and mOnClickListener becomes mOnDismissListener. No behavior changes. A private method has no test surface, so compiling is the real check. An existing UI test, if one exists, should still show the picker with its typeface.